The product rules test includes a case where the backend refuses another seller's product and category. It opens the product editor and the category rename screen with hand-built ids (311 and 211) that belong to seller 13800000005. The app's screens never lead a seller to those ids, so the case only exercises the test backend's ownership rule and not anything the app does. The file should cover only the product form's checks and the status rules, and its description should say exactly that.

Today `backendRefusesAnotherSellersProductAndCategory` logs in and opens `ReleaseShopActivity` on product 311. It expects the "商品不存在" toast, an empty name field, and the same message after filling and submitting the form. It then checks that product 311 keeps its "38.00" sell price and `is_del` of "0". Finally it builds an Intent to rename category 211 in `AddAndModifyFicationActivity`, clicks the confirm menu item through `shadowOf`, expects "分类不存在", and checks the stored name is still "招牌菜". The trouble is the entry point. No list or screen in the app hands a seller a foreign id, so the only way in is a crafted Intent. What passes or fails is the backend's ownership check, and a failure would say nothing about the app.

I could keep the case and call it a backend rule. I could also rewrite it to reach the ids through the UI. The first keeps testing the double rather than the app. The second is not possible, because no UI route to those ids exists. So I am dropping the case. In other rules tests, backend-level checks are being replaced by ones driven from the screens, and this file should follow suit. The class comment becomes "the product form's checks, and the status rules."

With the test gone, the static `shadowOf` import has no user and has to go. I still need to check whether `Intent`, `JsonObject`, `ShadowToast`, `pickCategory` and `waitForToast` are used by the remaining tests in this file, so I don't leave dead imports or break anything. The form-validation tests, such as the empty-sort check that expects "请输入商品排序序号" and leaves sort at "1", and the status-rule tests should compile and pass unchanged.